The bid-timer code in LocalMultiplayer works out how long to wait for a bid using temporaries named only `t` and `t1`. A reader cannot tell the raw wait from the clamped one. The same opaque naming shows up in other multiplayer and game-screen classes. The wanted outcome is descriptive local names, so the timing rules are easy to read and review. The computed waits must stay exactly the same.

In both places that compute the bid wait, when `m` is null the code adds 30000 to `timeForBid`. If that sum is above 30000 or is zero or less, it falls back to 30000. When the bid's `u` is someone other than `playerKey`, it adds a further 2000. The comment above the first block notes that a stamp 31 s old gives -1000 and falls back to 30000. Holding that in mind is harder than it should be when the sum is called `t` and the clamped value `t1`. I'll rename them to `waitMs` and `clampedWaitMs`, which say both the meaning and the unit. I'll leave the expressions, the bounds, the 2000 ms offset and the `m != null` branch untouched.

The duplicated logic in the two spots could be pulled into a helper. I'm keeping this to renames so the behaviour can't shift, and so it matches the parallel renaming elsewhere, such as `seatJson`/`currentUser` and the `isConnected`/`isMyTurn` parameters. The one real risk is missing an occurrence, so I need to check that no `t` or `t1` reference is left in either block. A test should pin down the outputs across the edge cases. A zero or negative sum gives 30000, and a sum above 30000 gives 30000. A value in range passes through unchanged, and a bid from another player gets the extra 2000. With `m` set, the raw `timeForBid` is used.